The helper that styles a title according to whether the item is selected has an awkward name, `setTextTypeFace`. The casing is odd and the "set" prefix reads like a property setter. Presenters such as the variety-show and season lists should call it under a clearer name. Their behaviour must not change.

In `VarietyShowPresenter`, when an item's `isSelected` is true, the code activates the view and styles `itemViewHolder.title` with `FilmItemViewState.SELECT`. It then shows the playing animation. Otherwise it deactivates the view, styles the title with `NORMAL`, and hides the animation. The styling goes through `setTextTypeFace`. That name has inconsistent "TypeFace" casing, and the "set" prefix makes it look like a Kotlin property setter. I'm renaming it to `applyTextTypeface`, which says an action is applied to the view, rather than adding an alias next to the old name. The helper is probably defined in a shared base or extension. Its definition and every caller have to move together, or the build breaks.

`SeasonPresenter` needs the same rename, and other callers still need a search. Arguments, states and call order stay as they are, so selected and normal styling should render exactly as before. A test should check only that: a selected item gets the SELECT styling and an unselected one gets NORMAL.